The Javadoc in ColorMath speaks of "the first commit" when explaining where hue column names come from and which StylePanelsKt functions do the work for setHslValues and setComponentValue. A reader of the current code cannot use that reference. The comments should say plainly what is known and which helper does the work, so that the documentation stands on its own.

Three comments in ColorMath lean on a "first commit". HUE_NAMES says the column names "are not in the first commit", so each column is named by its hue in degrees. setHslValues says "the first commit's body is StylePanelsKt.syncHsvFromRgb, which its mode 28 calls by that name". setComponentValue says the same about StylePanelsKt.setHsvComponent. The facts a reader needs are sound: names are unknown, so degrees are used; work is handed to StylePanelsKt.syncHsvFromRgb; and setHsvComponent takes channels first. The framing around them is what needs to go. I'm rewording rather than deleting so those facts stay. The "mode 28" remark goes because it means nothing without that framing.

This is documentation only. The signatures, the HUE_NAMES list contents, the 30-degree note and the rounding rule in setHslValues stay as they are. No test needs to change. A compile is enough to show nothing else moved. Other files get similar comment cleanups, so I should probably search the project for any remaining "first commit" wording and fix it the same way.